SavedQuestionsDialogFragment and WrongQuestionsDialogFragment each sit on their own copy of the same bottom-sheet base class. The two copies can drift apart, and every fix has to be made twice. I want one shared base for both dialogs, with the same behaviour as today, including each one getting the app's BillingManager on attach.

BaseListDialogFragment and BaseListDialogFragment2 are line-for-line the same: a binding field, the getLayoutRes/setupViews/loadArguments hooks, data-binding inflation in onCreateView, and a call to setupViews from onViewCreated. The only difference is in onAttach. Each one casts `this` to its single concrete subclass and sets that class's billingManager field. I am turning BaseListDialogFragment2 into an empty subclass of BaseListDialogFragment. That way WrongQuestionsDialogFragment keeps compiling against the same name, and all the logic lives in one place.

Once that is done, the shared onAttach has to handle both dialogs. I branch with instanceof: SavedQuestionsDialogFragment takes the first branch and everything else is cast to WrongQuestionsDialogFragment. A cleaner fix would be a billingManager field or setter on the base class. That would mean changing both subclasses, so I am holding it for later. Any third subclass would fail the cast in the else branch, which I should note in the doc comment. A test should attach each dialog and check that its billingManager is the application's instance.